Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers need comments to know what each number means. The code should use the standard named constants so intent is clear without any behaviour change.

In ReferralStatusCallback, both branches of the referral count check call missingHintView.setVisibility(0). One branch handles a length of 5 or more, which sets the super-member text and the VVIP watermark. The other shows the missing-count hint. The literal 0 is View.VISIBLE, but nothing in the line says so. The same habit appears in many other classes. Some of them carry comments explaining that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which shows that readers keep needing the translation.

I'll replace each literal with View.VISIBLE and add the android.view.View import, which this file lacks. Since the constants equal those integers, behaviour is identical, including the catch block that only logs. Wrapping the calls in a helper would hide more than it clarifies, so I'm using the framework constants directly. The same edit applies to the other Java and Kotlin files, each needing the import if absent. Tests can't tell the difference; a check that the hint view ends VISIBLE on both branches is enough.